The story API object no longer fits the HTTP client and RxJava setup the rest of the network layer is moving to. Its methods return a type with the unclear name `r`, import `FormParams` from a package path that is being replaced, and build requests with older builder and parameter calls. Sibling API objects are being moved to the same conventions, so this one should follow. Every story endpoint should return a plain RxJava `Single` and use the current request-building calls. Paths, parameters, HTTP methods and response parsing should stay as they are.

Today every public method in StoryApi returns `r<...>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, but it is used as the single-value reactive result: each method calls `HttpExecutor.execute(...)` and then `.map(::parseX)`. `FormParams` comes from `li.etc.skyhttpclient.request`, and query parameters are added with `put`. Request bodies are attached in several ways. `reportWatchProgress`, `postDanmaku` and `createComment` call `.body(json)`. `setDanmakuLike` calls `.post(json)`. The like and unlike endpoints call `.post(null)`. The delete paths call `.delete(null)`.

The sibling objects are being migrated together: UserApi, CommentApi and AccountApi. They return `Single`, import `FormParams` from `li.etc.skyhttpclient.c`, use `addParam`, and send bodies through `postJson`, `patchJson`, `putJson` and `deleteJson`. CommentApi already uses `postJson` and `deleteJson(null)`. StoryApi is now the odd one out, and with the client's package moving, its old imports and calls will probably stop resolving. Each call site therefore needs to map onto the equivalent current call. `.body(json)` and `.post(json)` become `postJson`. A bare `.post(null)` with no payload becomes `buildFormPost()`. `.delete(null)` becomes `deleteJson(null)`. `put` on `FormParams` becomes `addParam`.

I am keeping this a mechanical rename rather than reshaping the API. One option is to collapse the like/unlike pair into a single method, the way `setCommentLike` works. Another is to pass the JsonRequestParams object straight to the request instead of serializing it first. Both would change call sites outside this file and mix behaviour changes into a rename. Every method keeps its name, parameters and parser, so callers only see the return type's name change.

The edge cases are the ones the existing comments call out, and they must hold afterwards. `fetchComments` and `fetchCommentReplies` still leave out the cursor entirely when it is null or empty. `fetchDanmakus` still sends a fixed `count` of 30 alongside the two timestamps. `postDanmaku` still sends the caller's string unmodified as the body. In `setCommentLike`, the like flag still picks the HTTP method: a POST to like, a DELETE to unlike, on the same path. The likes move from `post(null)` to `buildFormPost()`. I need to confirm that this sends a POST with an empty form body, so the server sees the same method. `reportWatchProgress` has a comment about what `body()` sets on the request. It will still name `body()` after the switch to `postJson`, so it needs a look. Whether `body()` implied POST with a JSON content type is probably true, given that the other files now use `postJson` for login and discussion bodies, but I should check the builder.

Callers are written against `r<...>`. Any Kotlin or Java code that names that type for StoryApi results needs to switch to `Single`. Subscribers that rely on type inference should be unaffected. Other API objects in the package that still use `r` or the old `FormParams` path probably need the same treatment, and I should look for any remaining `.body(` or `.post(null)` usages.

A test should pin down the HTTP method, path and body for each endpoint against a mock server:
- POST with a JSON body for watch progress, danmaku post, danmaku like status and new comment.
- POST for story like and undo_like.
- POST versus DELETE for comment like, and DELETE for comment deletion.
- The cursor parameter absent for null and empty cursors.
- `count=30` present on the danmaku fetch.